The DTO validation messages are hard-coded string literals copied across many classes. Examples are "Field cannot be null" on RentContractProfileDTO's lineOfBusiness and ouCode. Wording drifts easily and is tedious to change. These messages should come from one shared source so every DTO reports them consistently.

RentContractProfileDTO puts @NotNull(message = "Field cannot be null") on lineOfBusiness and on ouCode. The same literal appears in RentContractCommercialDTO and RentMonthlyRentalDTO, along with "Invalid Vendor Code", the " field must be Less than or Equal To …" max messages, and separators like ":" and "-" across the rent, manpower, fauji, bp and rp packages. I'm moving these into the Constants class and referencing them from each annotation or expression. Annotation attributes need compile-time constants, so the values must be static final String fields. Concatenating a constant with a literal, as in the max-value messages, is still allowed.

In this file I only add the Constants import and swap both messages to Constants.NULL_MESSAGE. It must still hold "Field cannot be null", or API error text changes for clients. A validation test should assert that a null lineOfBusiness or ouCode still yields exactly that message. I leave ouType and the other fields untouched.